Clicks on highlight items in the cool-font highlight list go through a debounce helper called by an unclear name, so readers cannot tell that it throttles repeated taps. The wanted outcome is clear, readable click handling there, consistent with the other adapters, with behaviour kept the same.

Right now onBindViewHolder binds the CoolFontHighlightViewHolder and then passes itemView to l75.e with two null arguments and a lambda. The lambda reads onItemClick when the click happens, so a callback set after binding still works and a missing callback is ignored. Nothing at this call site says what the nulls mean. The new Kotlin file declares a View.onClick extension under the JvmName ViewClicks. It takes an interval, defaulting to 500 ms when null, and a key, defaulting to the view itself. That makes ViewClicks.onClick(itemView, null, null, ...) the readable Java form of the same call. Unlike the other adapters, this call has no trailing mask arguments to drop.

I keep the lambda as it is, so reading the callback at click time stays the same. The last click times are stored per view in a WeakHashMap. A recycled itemView therefore keeps its throttle window across binds, which probably matches the old helper but still needs a check. A test should show that two clicks on the same itemView within 500 ms fire only once, that a click after the window fires, and that a callback assigned after bind receives the click.